The associate-job simple screen still uses project-local wrappers for networking and image loading: Request2, Response2, RetryPolicy and ImageRequest for HTTP, and DisplayOptions plus ImageLoader for images. Other screens use these same features through Volley and Universal Image Loader, so this screen does not match them and depends on duplicate classes that are being retired. Move this activity onto the standard library types while keeping behaviour the same. The display options, the cover-image fallback to the launcher icon, and the 60-second single-retry policy should all stay as they are.

Today this activity imports Request2, Response2, RetryPolicy and ImageRequest from local packages. It also imports DisplayOptions and ImageLoader from an image package. In onCreate it builds imageOptions through DisplayOptions.DisplayOptionsBuilder. The builder sets loading, fail and empty-URI drawables and turns on memory and disk caching. loadImageFromNetwork builds an image request with a Response2.ResponseListener and a Response2.ErrorListener whose callback is onError. It decodes as RGB_565, sets a RetryPolicy of 60000 ms, 1 retry and backoff 1.0f, and queues the request on CrashApplication.getHttpQueue(). The error path, and a failure inside onResponse, both fall back to R.drawable.ic_launcher.

The wrappers repeat the Volley and Universal Image Loader APIs under different names. The sibling activities (ClockActivity, InformationDetail2Activity, MyInfoEditNewActivity) are moving to com.android.volley and com.nostra13.universalimageloader at the same time. So the cleanest fix is a straight rename to the library types, not a new adapter layer. The method names line up one for one, except the error callback. DisplayOptionsBuilder becomes DisplayImageOptions.Builder with the same chained calls. ResponseListener becomes Response.Listener and keeps onResponse. ErrorListener.onError becomes Response.ErrorListener.onErrorResponse. RetryPolicy becomes DefaultRetryPolicy with the same three arguments.

The one real trap is the error callback. If I change the interface but miss the method rename, the compiler will catch it. That is fine, but the @Override has to stay so it keeps catching it. The VolleyError already in use should be com.android.volley.VolleyError; I still need to check that import, because the import block is partly hidden from me here. I also need to confirm that the local ImageLoader, if this file uses it anywhere, maps to the UIL ImageLoader.getInstance()/displayImage API with the same signature. PermissionHelper and the app.util imports stay where they are.

Besides this file, CrashApplication.getHttpQueue() has to return a Volley RequestQueue. That queue must accept com.android.volley.Request, and UIL has to be initialised in the application class before any displayImage call. I'll check those where the queue and loader are set up. They probably change alongside this file. Any remaining callers of the old wrapper classes need converting before the wrappers are removed.

For tests, the behaviour to pin down is this. A successful load scales the bitmap into the ImageView. A network error and an exception inside onResponse both show ic_launcher. The request carries a 60000 ms timeout with one retry. The display options still use R.drawable.loading while loading and R.drawable.placeholder on failure or an empty URI, with caching enabled. A compile of the whole module is the main check that no old type is still referenced.